Querying a lookup table that has a DAO but no matching entity class, such as the Geography_en_us table used to find a city under a parent key, fails today. DBManager's query path insists on an XxxEntity for every XxxDao. Such queries should still return rows, mapped to the plain base entity so callers can read the key. The lookup test should cover the geography case.

Right now DBManager.query takes the DAO's simple name, drops the trailing three characters, appends "Entity", and calls Class.forName on that under ENTITY_PATH. For Geography_en_usDao the lookup probably fails, because I don't expect a Geography_en_usEntity to exist. The ClassNotFoundException then escapes and the whole query errors out. I could write an entity for each geography locale table, but these tables share one generic shape, so I'll fall back to BaseEntity instead. I'll start clz at BaseEntity.class, try the named entity, and keep BaseEntity only if ClassNotFoundException is thrown. Other exceptions still propagate. DAOs that do have an entity map exactly as before. I'll also update the request javadoc to describe the fallback. Whether BaseEntity maps columns like Key properly through the same row-mapping code still needs a look.

In the lookup test I'll clear Geography_en_us and insert g1 (parent g0, tier 2) and g2 (parent g1, tier 3). Then I'll run Geography_en_usDao().getCity("g1") as a QUERY and assert that the first result, cast to BaseEntity, has key "g2". That proves the fallback produces usable objects. It also shows getCity picks the child row, though the exact filter it applies, such as on tier, is for the DAO to define.